The price composables for the product card, the price ratio badge and the price detail row, are written against the long-named Compose runtime and UI API: Composer, Modifier, MeasurePolicy, ComposeUiNode, SizeKt and ComposableLambdaKt. The rest of the project builds against a runtime surface with different, short member names, and other files in the same screens are being moved onto that surface. This file should be moved as well, so it builds consistently with its neighbours. What each function renders, when it skips, and how it restarts must stay exactly as they are now.

Right now PriceRatioBadge opens a restart group with startRestartGroup. It builds its dirty bits from changed(card) and forces the modifier bits 0x30 on, so only the card decides whether the call can skip. It passes the skip condition to shouldExecute. Inside, it remembers a ContainerDsl(3) behind the Composer.Empty sentinel, wraps PriceRatioBadgeContent with rememberComposableLambda, and calls ch0.b with Modifier.Companion and the label "priceRatioTransition". It then registers a ComposeLambdaDispatcher5 through updateScope. PriceDetailRow does the same bookkeeping for seven parameters. It then lays out a column by hand: a measure policy from the top arrangement, an applier check, startReusableNode, createNode or useNode, and a series of apply calls. After that it renders the content card, plus the note text in its own replace group when the note is non-empty, and closes with endNode.

All of these calls name the long-form Compose API, and that is the problem. Neighbouring files, such as the buy-again sheet and the payment components, are moving to the runtime members y, q, s, I, C, n and b0, and the buy-again sheet to the runtime types androidx.compose.runtime.a and c. This file has to follow or it won't build alongside them. I'll map each call one to one and leave the control flow alone. startRestartGroup becomes y. changed becomes q for objects and s for the boolean highlighted. skipToGroupEnd becomes n. endRestartGroup becomes b0. rememberedValue and updateRememberedValue become H and D, and the empty sentinel becomes a.a_2.a. startReplaceGroup becomes r. Both endReplaceGroup and endNode go through Z, with false for a group and true for a node. The existing comments about S and l() already describe the new form.

There are a few places where a mechanical rename would be wrong. shouldExecute takes the condition first and the force bit second, but C takes the bit dirty & 1 first and the condition second, so I must swap the arguments and not only rename. The scope object has no updateScope here, so the restart lambda is assigned to its field d. Inserting and the composite key hash are fields, S and T, not getters. The node setters become f5o.c0 calls with the po5.a slots for the measure policy, locals, key hash and modifier. The deactivated-node assertion becomes f5o.Y. What several of these short names mean is unclear from the names alone, so I'll check each one against its use in the other moved files and not guess.

The UI-side types follow the same pattern. Modifier becomes Modifier2, and its companion is reached through Companion.INSTANCE. SizeKt.fillMaxWidth becomes FillModifierKt.fillWidth. MeasurePolicy becomes ib5, CompositionLocalMap becomes LocalValueMap, and the top arrangement becomes wx0.c. A missing applier now goes through Strings.throwInvalidState. The composable lambda goes through StateUtilsKt.rememberCachedState, which takes neither the tracking flag true nor the 54 changed mask. I need to confirm that this helper still keys on -1352223100 and remembers across recompositions. A companion Kotlin source for the file is also being written, and the two must agree.

All the bit masks and the constants I keep as they are: 0x13 against 18, 0x492493 against 4793490, the 1597872 and 40 passed to ch0.b, and the masks forwarded to renderContentCard and PlainText.render. Only the calls around them change. Edge cases stay the same. The badge is hidden when both displayText and text are null. The note is shown only when it is non-null and non-empty. The empty-note branch still opens and closes its own group, so the group structure stays balanced.

A test should pin down four things. The badge is visible exactly when displayText or text is non-null, and displayText wins. The row shows the note only when it is non-empty. A second composition with equal arguments skips the body. A forced recomposition re-runs each function with the same arguments through its restart lambda. The build itself checks that no long-form Compose import is left.